The face beauty screen still logs the serialized beauty settings through the old DebugLogger in the log package, using its plog call. Debug logging now lives in the logging package, so this screen should use that logger and keep the same label, value and "FU" tag.

When OzoFaceBeautyActivity saves its settings, it serializes diskData with gson into faceBeautyString. It then writes a debug line through log.DebugLogger.plog with a label, the JSON and the "FU" tag, and stores the string in PrefsCache under "faceBeautyData". The logging package now has a DebugLogger whose log(label, value, tag) writes Log.d(tag, label + value). So the fix is to switch the import to logging.DebugLogger and rename the call from plog to log, keeping the same three arguments in the same order. I am not adding a shim in the old package.

The save path itself stays as it is. The "faceBeautyData" key and the gson serialization do not change, so existing readers keep working. Other files that still import log.DebugLogger probably need the same switch, and I will search for them. A test is hardly needed. The useful check is that the build compiles and that a save still writes the same JSON under "faceBeautyData".